In ParagraphRenderer2 the paragraph alignment checks compare against bare integers (0, 1, 2, 3). A reader has to remember which number means left, center, right or justified, and the same unexplained numbers appear in two places. The checks should read as the alignment they mean, so the code is easier to review and maintain. Rendering behaviour must not change.

Both alignment blocks read the value with StyleConstants.getAlignment(attrs). When guard is 0, they choose an align string for 0, 2, 1 and 3. Otherwise they only handle 2. The literals match the StyleConstants alignment codes, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Since the value comes straight from StyleConstants, comparing it against that class's own named constants is the natural fix. It needs no new imports, because StyleConstants is already referenced here. I'll replace each literal with its named constant in both blocks and keep the branch order and the xorDecode arguments untouched. I won't try to read or interpret those arguments. They stay exactly as they are.

I'm not switching to a switch statement or pulling the two copies into a shared helper. That would widen the change past a pure readability fix, though the duplication is probably worth a separate look. The one real risk is pairing a number with the wrong name, so I'll check that 0 is left, 1 is center, 2 is right and 3 is justified. The guard != 0 path must still react only to right alignment. A test should render paragraphs with each of the four alignments, with guard both zero and non-zero, and confirm the output matches the current output.